The control-center tests repeat the same small helpers in several classes. The music-and-background test has its own private way to tap the panel background, and its own builder for the fake screen-capture grant that the system's consent prompt would return. The other control-center tests have their own copies of the background tap, under differing names, and their own way of reading a tile's icon. These copies can drift apart and make the tests harder to read. Each helper should live in one shared place that every control-center test uses, with the same behaviour as before.

MusicAndBackgroundControlTest extends ControlCenterHost but keeps two private helpers of its own. The first is tapBackground, which dispatches an ACTION_DOWN at 400 to center.rootLayout and then calls settle(). The second is captureGrant, which builds an IMediaProjection from a java.lang.reflect.Proxy. That proxy answers true to boolean methods, 0 to int methods, and null to everything else. captureGrant wraps it in a Binder whose queryLocalInterface returns the proxy, puts that binder into a Bundle under the EXTRA_MEDIA_PROJECTION key, and returns an Intent carrying the bundle. The capture-mode test passes that Intent as the OK result of ScreenCaptureActivity's prompt.

The background tap is duplicated. ControlCenterTest and ScreenControlTest dispatch the same event inline, and CustomControlGridTest has its own copy named closeByBackground. ScreenControlTest also has a private iconOf, and ConnectivityControlTest reads tile icons through a helper named imageRes. Since all of these classes already extend ControlCenterHost, that base class is the natural home for them. I'm giving it a protected tapBackground, with the same dispatch and settle, and a protected static iconOf. Each test then calls the shared versions.

The capture grant is different, because it belongs to screen recording rather than to the panel. It goes in ScreenRecordingTest, where the recording tests probably already need the same fake grant. This test then calls ScreenRecordingTest.captureGrant(). I could have put it in ControlCenterHost alongside the other helpers, but only capture-related tests need it, and the recording test class is where a reader would look for it. One thing still to check is that captureGrant in ScreenRecordingTest is static and visible from this package. It needs to be public, because ScreenRecordingTest is in com.melnerix.ilockscreen.controller.screenrecord and this test imports it from another package. Once the helper has moved, this file no longer needs the imports for IMediaProjection, Binder, Bundle, IInterface, Proxy, or MotionEvent, so those go. Intent and Activity remain in use.

The main risk is a change in behaviour. The shared tapBackground has to use the same coordinate and the same settle() as the old copies, or tests that depend on the tap closing open choosers will behave differently. The same applies to the grant: the moved builder must keep the same extra key and the same proxy return values, because ScreenCaptureService probably turns that token into a MediaProjection and calls methods on it. A boolean or int method that returned null would fail on unboxing.

No new test is needed. The existing capture-mode test already covers this. It must still show the grabbed screen and grab again on each close, and the background-close assertions in the other test classes must still pass unchanged. Those passing tests are the proof that the consolidation kept the behaviour the same.